The submit button on the language step of the free chat wizard depends on the language fragment's internals instead of going through calls the fragment offers. It unwraps the fragment's lazy tracking-event holder, reads a raw context field, and builds the psychic-details coroutine by hand from generated classes, using helpers with unclear short names. This is hard to read and breaks whenever the fragment changes. The click should keep its current behaviour, including the order of steps: record the submit event with source and expert ID, notify the view model, store the chosen culture, then start the chat or fetch the psychic details first.

Right now onClick pulls the CleverTapTrackingEvent out of languageFrag.cleverTapTrackingEventLazy with a cast and reads its context field directly to build CleverTapRelated. It builds the event map with MapsKt.k. When psychicDetails is still null, it calls BuildersKt.c on the fragment's lifecycle scope and passes in a LanguageFrag$getPsychicDetailsById$1 instance, along with null arguments and a flag value of 3. Otherwise it calls onPsychicDetailsReady. Each of these touches a detail of the fragment or of the coroutine library that this listener should not need to know about. The short names k and c are unclear to anyone reading the code.

I want the listener to ask the fragment for what it needs. It should get the tracking event from a getter, and get the application context from the event through an accessor. The map comes from the standard mapOf. For the two branches, it calls startChat when details exist and getPsychicDetailsById when they don't. I could keep launching the coroutine here and only tidy up the names. But then the listener would still hold the fragment's lifecycle scope and an anonymous coroutine body. Moving the launch behind one fragment method keeps that logic in one place. That also drops the LifecycleOwnerKt and BuildersKt imports from this file.

The order inside onClick has to stay exactly as it is. The event is pushed first, then onWizardSubmit runs. Next the culture is put into preferences under "WIZARD_AI_CULTURE_ID", and only after that does the code branch. The comment promises that the fetch is cancelled if the fragment is destroyed. So I still need to check that getPsychicDetailsById launches inside the fragment's lifecycle scope and not some wider scope. I also need to confirm that startChat does what onPsychicDetailsReady did. The fragment and the tracking event class have to expose these members, so those files change too.

A test should cover both branches. With psychic details loaded, a submit should start the chat without a fetch. Without them, it should fetch and then continue. In both cases, the event should carry "Source" and "Expert ID", and the culture preference should be stored.